The recharge card, collection and message list screens, and their adapters, still use "my live" naming everywhere: the check and edit mode constants and the adapter getter that returns the backing list. None of these screens deal with live streams. The card screen asks its adapter for a "live list" when it means the list of recharge cards. This makes the select-all, cancel and delete code harder to read and review. I want names on these screens that say what each list holds and what each mode means. Behaviour must stay exactly as it is now.

In RechargeCardActivity the edit state uses MYLIVE_MODE_CHECK (0) and MYLIVE_MODE_EDIT (1), and updataEditMode flips mEditMode between them. Every pass over the cards calls mRadioAdapter.getMyLiveList(): selectAllMain setting or clearing flags, upSelectAll resetting them, the backwards delete loop, and the empty-list check afterwards. MyRechargeCardAdapter keeps the cards in mMyLiveList, lazily creates it in getMyLiveList, and has its own private MYLIVE_MODE_CHECK. MyCollectionActivity and MyMessageListActivity repeat the same pattern with their own adapters. The names probably came from a list screen for something else and were never adapted. A reader of the card code has to work out that "live list" means cards.

I plan to rename only, with no change in behaviour. The mode constants become MODE_CHECK and MODE_EDIT. The "MYLIVE" prefix adds nothing inside a class that already says what it shows, and the mode is all that matters. For the adapter getters I want each name to say its content: getCardList on the recharge card adapter, getCollectionList on the collection adapter, getMessageList on the message adapter. The backing field and the notifyAdapter parameter in the card adapter get the matching name, mCardList and cardList. The comments that mention the old names need updating too, such as the note in getItemCount and the comment in MyMessageListActivity that names both mode constants.

One option is a single shared name like getList, or a common base adapter that owns the list and the mode constants. I'm not doing that. The three adapters hold different bean types and differ in detail: the card adapter switches view type when it holds exactly one item, and appends or replaces in notifyAdapter. Pulling them under one base class is a real refactor with its own risk, and it is not what this task asks for. Specific names also read better at the call sites.

The edge cases come from things that must not move. The activity and the card adapter each declare their own check constant, and the adapter compares mEditMode against it in onBindViewHolder. Both must still be 0 after the rename, or the add/checkbox area shows in the wrong mode. The getter must keep creating an empty list when the field is null. notifyAdapter with isAdd false must still share the caller's list reference, so removals in the activity's delete loop still reach the adapter. The delete loop must keep walking from the end, removing selected items, decrementing index, and building the card number string in reverse order. The empty check must still hide the bottom bar and show the other-recharge button.

Every caller of the old getters has to move in the same change, or the build breaks. That covers the three activities and their adapters. Any other class that still calls getMyLiveList on one of these adapters, or refers to the old constants, needs a search across the project. I can't rule that out from these files alone.

The compiler catches most of this. A test should still pin down that behaviour is unchanged. Select-all on the card screen sets every item selected and sets index to the list size, and a second tap clears them. Deleting selected cards A and B produces "B,A" and leaves only unselected cards in the adapter. Deleting all cards leaves an empty list and hides the bottom bar. The adapter, freshly built and queried before any notifyAdapter call, returns an empty non-null list.